The tab geocoding presenter and the use-case interfaces it depends on refer to RxJava and logging APIs through short, unclear names such as `w`, `.d(...)` and `o.a.a.b`. These are hard to read and easy to misuse. Switch them to the real library types and methods. Behaviour must stay the same: a 150 ms delay before results reach the view, and errors sent only to the logger.

Right now TabGeocodingPresenter declares addressListObservable with the unclear type `w<List<ClientAddress>>`, imported from `h.b.w`. It delays the stream with `.d(150, TimeUnit.MILLISECONDS)` and reports errors through `o.a.a.b(it)`. Nobody reading this can tell that it is a Single with a delay and a Timber error log. The interfaces it relies on are moving to `io.reactivex.Single` and `Completable` in the same pass. TicketApi's `getActiveOrders()` will then return `Single<List<ClientAddress?>?>`, so keeping the old alias here would no longer match.

I'll import `io.reactivex.Single`, type the variable as `Single<List<ClientAddress>>`, call `.delay(150, TimeUnit.MILLISECONDS)`, and log with `timber.log.Timber.e(it)`. That is the same spelling HistoryPresenter gets for the delay and the log call, and HitchhikingFilterPresenter gets the same Timber call.

The sources feeding this variable inside the `when (tabType)` still need a look. They should now type-check against the new Single signatures, and that probably includes the cast to GeocodingUseCaseImpl. A test should confirm that emitted addresses reach pushAddresses only after the 150 ms delay. It should also confirm that errors are logged and not shown to the user.